The profile screen code has picked up small readability problems. The stream that holds the JPEG-encoded bitmap has a garbled, hard-to-read name. The name label is cast to TextView even though it apparently already is one. The configuration-change handler reads a value into a local it never uses. I want this cleaned up without changing any behaviour, so the file is easier to read and the warnings go away.

When the picked image is saved, the code creates a file, compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream, and writes the bytes with a FileOutputStream. The in-memory stream is named outputStappedByteArrayOutputStrea. It is unclear how it got that name, and it obscures a simple flow, so I'll rename it to outputStream at its declaration and its two uses. In the typeface setup, nameLabel is cast to TextView before setTypeface. That cast is probably redundant, because the field is already typed as something with setTypeface. I should confirm its declared type before dropping the cast, or the call won't compile. In onConfigurationChanged, hardKeyboardHidden is read into a local h that nothing uses. Reading it has no side effect, so the line can go and the method just calls super.

This is a pure cleanup. It is not a rework of the save logic or of how fonts are applied, which keeps the risk near zero. Nothing outside this file should reference these locals. There is no behaviour to test beyond the existing image save still producing the same JPEG file and the title, description and name labels keeping their fonts. A quick build is the real check, especially for the removed cast.